The approval list screen checks a bare `33` result code to decide whether to reload. Detail screens elsewhere set that same literal. Several activities share magic result codes like 33, 45, 46 and 47. We want these codes defined once and shared, so a mismatch between sender and receiver can't silently stop the refresh.

Right now `ShenPiActivity.onActivityResult` calls `load(true)` only when `resultCode == 33`. `DaiShenDetailActivity` sets 33 after a successful recall and after an approval succeeds. Nothing ties those two numbers together except coincidence. If either side changes, the list quietly stops refreshing. The same pattern repeats across the notice and share pickers with 45, 46 and 47, and in `NewsInfoActivity` with 0x30 and 0x35.

I'm giving these values named fields on the shared `Constant` class rather than per-activity statics. Sender and receiver live in different activities, so one place both import keeps them in sync. Here that means importing `Constant` and comparing against `Constant.RESULT_CODE_SHENPI`. Each field has to keep the same numeric value it replaces, or the pairing breaks. That includes the value being distinct from `RESULT_OK` and `RESULT_CANCELED`. A test should confirm that finishing the detail screen after a recall or an approval still reloads the list, and that a plain back press without a recall does not.